The messaging service logs the sender and notification body with calls like F(), H() and a(), whose meaning is unclear and which probably don't match the public Firebase RemoteMessage API. The project should build and read cleanly, using the documented accessors for sender and notification body.

Right now onMessageReceived logs "From: " using remoteMessage.F(). It then checks remoteMessage.H() for null and logs "Notification Body: " with H().a(). It is unclear what these short names refer to. They probably won't resolve against the public RemoteMessage and RemoteMessage.Notification types, and even where they do, nobody can tell what is being read. The intent is plainly the sender, the notification payload and its body, so I'll use getFrom(), getNotification() and getBody(). Only the names change. The null check on the notification and the data-payload handling keep their logic.

The same cleanup is needed elsewhere. The AlertDialog.Builder calls in AccountMain and UserProfile, the NotificationCompat.Builder calls in NotificationUtils, the Picasso resize in fndProfile and GroupFragment's base class all use the same kind of unclear names. They should all become the documented API, or the build won't be consistent. A test should send a message with a notification payload and check that the sender and body appear in the log. It should also send one without a notification and check that no body line is logged.